MainActivityTest covers onboarding and stepping through the journey, but nothing checks what happens when a clinic patient restarts their current cycle or discontinues treatment. Both flows reach the home page's journey state and Realm records, so a regression could go unnoticed. I want two tests. The first restarts the cycle from the My Treatment screen and confirms the home page is back at the cycle's first step with the reset recorded. The second discontinues through Settings and the other-options screens and confirms the user is in the discontinued state and sees the discontinued content.

The existing tests in MainActivityTest drive the app through AppRun. They onboard, step through question fragments with a nextStep helper, follow paywalls, and read the current step with stepTitle(main). Restarting a treatment and ending one are not exercised anywhere. As I understand it, both are subscriber features. A clinic patient has access to them, so the simplest way to reach them in a test is to onboard with a clinic code rather than go through a paywall.

To do that I'll add a small helper, clinicHome(code, phone). It registers a clinic in AppRun.server.store, opens onboarding, taps the "have a code" link, enters the code, and lands on home through buttonNextAccConnClinic. Each test gets its own clinic code and phone number so the server store doesn't mix state between them. Both flows end in a confirmation popup, so I'll also add confirm(popup), which clicks buttonFooterPositive and then lets AppRun run for a second. That keeps the two tests short and reads the same way as the nextStep style already in the file.

For the restart test, I tap imageButtonMyTreatment, get the ProfileNavFragment through main.shown, click textViewRestartCurrentTreatment, and find the popup by its tag, "Start New Cycle Popup", in that fragment's childFragmentManager. The popup is probably hosted as a child there, not on the activity. If that assumption is wrong, the lookup returns null and the test fails clearly, which is what I want. After confirming, the step title should be "Start of the long protocol". A title alone could pass by accident if the journey simply never moved. To guard against that, I'll also check in Realm that the NewUserJourney row for nodeId "content_start_hormone_simulation" has resetCounter equal to 1. That pins down that a reset really happened, and happened exactly once.

The discontinue test goes through the longer route. It taps imageViewHomeSettings, then textViewRestartOrCanceTreatment in SettingFragment, then clOtherOptions in RestartTreatmentFragment, then clDiscontinueTreatment in OtherTreatmentOptionsFragment. The "Discontinue Treatment Popup" is looked up on the activity's supportFragmentManager. After confirming, PreferenceHelper.isUserInDiscontinueState(context) should be true, and the home step title should read "Taking a break". Together these check both the stored state and what the user actually sees.

The only supporting change is importing the four fragment classes, so main.shown can resolve them. Production code stays untouched. I'm using fixed AppRun.run waits of 500 ms after navigation taps and 1,000 ms after confirming, matching the timing the other tests use. If the fragment transactions turn out to be slower, those waits will be the first thing to adjust.